The helper that works out the seekbar's span from the max and min values is named as if it found a midpoint, and its parameters are just a and b. This misleads anyone reading the min/max setters. Make the name and parameters state plainly that it computes the range between max and min.

In F2DSeekbar, both the max setter and setMinPrgress call super.setMax with getMiddle(intMaxValue, minPrgress). That helper returns a - b, which is the distance from min to max and becomes the underlying SeekBar's max. It is not a midpoint. The name invites someone to "fix" it into (a + b) / 2, and the positional a/b parameters hide which argument is subtracted from which. I'll rename it to getRange and call its parameters max and min, so the argument order at both call sites reads correctly.

Behaviour stays identical. The arithmetic is still max minus min, and both callers pass the same arguments in the same order. The method is private, so the two setters are the only callers to update. A test could set min and max in either order and check that the SeekBar's max equals max minus min.